The room-type check is called `checkRoomType2` in RoomFragment and in RoomActivity. The "2" suffix suggests an older or alternate version exists, but there is no `checkRoomType` alongside it. The suffix confuses anyone reading the code. Comments and log lines already say "checkRoomType" or refer to the check as if it had that name, so the code and its description disagree. The method should be named plainly in both classes, and every call site and comment should use that name. Behaviour must stay exactly the same.

Both classes have a method that decides the room type from isCall, a video type or protocol, and a tplType. RoomFragment's version also takes a nullable qualityType. In the fragment it returns a boolean that applyRoomTypeChange uses to decide whether the child fragment and the layout event are notified. The room-info path ignores that return value. The activity's version is documented to return true when the type did not change. The fragment version already logs "checkRoomType()--start--", and the class has no method named `checkRoomType` for the suffix to tell it apart from. So the "2" carries no meaning and conflicts with the log text.

I am doing a straight rename to `checkRoomType` rather than adding a wrapper or keeping the old name as a deprecated alias. Both methods are private or package-private: the fragment's is private and the activity's has no modifier. That means no caller outside the package can depend on the old name, and an alias would only keep the confusion alive. I am keeping the parameter lists as they are, even though the fragment takes four arguments and the activity takes three. Merging or aligning them would be a behaviour change, and that is out of scope.

In the fragment, the renamed call sites are the call in applyRoomTypeChange and the one in the room-info fill path. The Javadoc and inline comments that mention the method by name also change: the "-1" sentinel note on lastVideoType, the onStart recreation comment, and the reset helper's note. In the activity, I rename the declaration and update the calls in the protocol/tplType resolution, onLiveStart, the two call-state handlers, and the fillData branch, plus the resetData Javadoc. The Chinese comments stay as they are. I still need to check that nothing reaches the method by reflection or string name, and that no subclass or same-package class calls the activity's package-private method under the old name. Probably nothing does, but that is worth a project-wide search before finishing.

No behaviour changes, so a test should pin down that the return value is unchanged. When the computed type and inputs are identical it returns true, and in the fragment the child is then not re-instanced. The "-1" sentinels should still force the first call, and the first call after reset, to apply a type. A build that compiles cleanly with no remaining references to the old name is the main check.